Booking confirmation, in both the new-booking and reschedule flows, gets its device telemetry ID from the Solnovia provider. We are moving fraud and device fingerprinting to Stytch, so these flows should send a Stytch telemetry ID with the booking. If fetching the ID fails, the booking should still go ahead without an ID rather than break, and the failure should be logged.

BookMeetingConfirmationViewModel gets addOnTelemetryId at two points. One is the schedule path, where bookingAnalytics uses isReschedule = false. The other is the reschedule path, where it uses isReschedule = true. Both call SolnoviaTelemetryProvider.getTelemetryId() right after setting saveInProgress and before building the request. The new StytchTelemetryProvider has the same shape: a suspend getTelemetryId() that returns String?. That lets me swap the import and the two call sites and leave the nullable handling downstream alone. The provider wraps StytchClient.dfp.getTelemetryId(). It rethrows CancellationException so coroutine cancellation still works. It logs every other Throwable through Timber and CalsanixAnalyticsManager.logCatch and returns null, so a Stytch failure can't block a booking.

Other places may still call the Solnovia provider, and its SDK setup may still be in use. Both need a check before the old provider is removed. Tests should cover the internal fetcher overload with three cases: a success returns the ID, a thrown exception returns null and gets reported, and a CancellationException is rethrown. A view-model test could also confirm that a null ID still leads to the booking request in both flows.